Several business-layer tests, such as the HTS financial stock transaction export test, borrow their database setup helpers from a billing DAL test class, CloseRemitBatchPortalTest. They should get these helpers from the shared test server support instead. Then no test depends on another test's internals, and the tests stay independent as that DAL test evolves.

Right now this test statically imports exec, number, plant, process, runOnce and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. It uses exec in its line helper to insert HTSFINANCIALEXPORT rows. Other bl tests do the same, including ExportToDocuwareTest, ExportDeliveryNotesTest and ResidualValueTest. A bl test reaching into a dal test class is a poor dependency. Renaming or trimming that class would break unrelated tests. These helpers are generic fixtures: creating plants, settings and processes, running a plant process once, and reading a number. So they belong in obvatia.bl.TestServer, which already supplies the connection.

I'll import them from TestServer. The insert helper becomes update there, so the line helper calls update with the same SQL and parameters. The other imports keep their names. Each affected test needs the same change, including ResidualValueTest, which calls the helpers qualified rather than through static imports. The helpers must behave exactly as before, so the existing assertions still pin this down and no new test is needed. I still need to check that TestServer provides update, number, plant, process, runOnce and setting with matching signatures. I also need to check what CloseRemitBatchPortalTest itself ends up using.